The gift benefit screen's view model exposes its state through raw, untyped types. The events are bare SingleLiveEvent, the gift state is an opaque `j0_2`, and the dispatcher is a `p70.a_2`. Kotlin callers such as the gift fragment and its observer and click listener therefore have to cast every value they read and cannot tell what each event carries. I want DashboardViewModel's fields and constructor typed with the real LiveData, gift response, checkout and disposable types, so that consumers read correctly typed values and the compiler catches mismatches.

Today DashboardViewModel declares `selectedItem`, `selectedCategory`, `error`, `loading`, `message` and `result` as raw SingleLiveEvent. `dashboardState` is a `j0_2` built with `new j0_2()`, and the constructor takes a `p70.a_2` dispatcher. None of these names say what they hold. Meanwhile the fragment's new handlers take specific things: a checkout wrapper for loading, a Boolean for the profile alert, a ResourceWrapper of the gift response for state, a gift event, an event option, and an error String. The view model should state the same types.

I type each field by what it carries. `selectedItem` becomes the event-option response and `selectedCategory` the event response. `dashboardState` becomes a MutableLiveData of ResourceWrapper around the gift response. `loading` carries the checkout wrapper, `message` a Boolean, and `error` and `result` Strings. The dispatcher becomes an RxJava3 CompositeDisposable, in both the field and the constructor parameter. Since the `j0_2` import only served the state field, I switch it to MutableLiveData and construct it with the diamond.

I keep the field names as they are because the extension properties in the package already alias them (`loadingLiveData`, `itemsLiveData` and so on). Renaming them would ripple through every caller. The SingleLiveEvent constructors stay raw. That probably compiles with warnings, but `<>` would be tidier and is worth a look.

Whoever builds this view model must now pass a CompositeDisposable; the factory or injection site needs checking. The casts in the click listener still work but become redundant.

A test should construct the view model, post typed values to each event, and check that observers receive them unchanged.